LoginTask extends ParallelTask as a raw type. Its doInBackground and onPostExecute take Object and cast to String[] and Boolean. A mismatched argument therefore surfaces only as a ClassCastException at runtime. The task should be type-checked end to end, so that the compiler catches wrong argument or result types.

Today LoginTask overrides doInBackground(Object[]) and casts params to String[] before calling login. The existing comment already warns that an Object[] holding strings would throw ClassCastException. The cast depends on how the caller builds the varargs array, not on the element types. onPostExecute takes an Object and casts it to Boolean for onLoginResult. The cause is the raw ParallelTask supertype. Putting the generic parameters String, Void, Boolean on it lets doInBackground take String... and return Boolean, and lets onPostExecute take Boolean, so both casts and the warning go away.

I could add a defensive element-by-element copy into a String[]. That keeps the raw type, though, and only moves the failure. The sibling tasks, such as LoadContentTask, PictureLoadTask and ActivationTask, get the same generic treatment, so this one should match them. Any override of onProgressUpdate or onCancelled in this class probably needs its signature checked against the new type parameters. So do the callers of execute. A test should run the login path with string arguments and confirm that onLoginResult receives the Boolean without any exception.